The music UI's fully rounded shapes (pills, circles, switch tracks and thumbs, slider tracks and handles, badges, progress bars, state layers, the nav rail indicator and avatar ring, the settings colour field) each pass their own bare number for the corner "power" to the rounded-rect renderer. Nothing ties these numbers together. Changing how round shapes look means editing dozens of scattered calls, and a missed one leaves a mismatched shape. These shapes should share one named design-system value for their roundness, so the look stays consistent and can be tuned in one place.

In MusicWidgets, every call to RoundedUtil.drawRound and drawRoundOutline for a pill or circle passes the literal 2f as the power argument, right after the radius. Examples are the playing-row pill, searchBar, the switch track, state layer and handle, the slider tracks and thumb, the menu badge dot, the animated bar helper, the like and mode buttons, heroActionButton, and the progress track and thumb. NavRail does the same with an int 2 for the indicator, hover fill, avatar backdrop and ring. SettingsPage does it for the colour field, and its swatch also hard-codes an 8f corner radius.

The problem is not a rendering bug. The "round" exponent is a magic number copied into every call site. One hover pill in the file already uses a named POWER constant together with CORNER_MED, so the file has a convention for naming shape parameters. The fully round shapes just never adopted it. I want a single M3.Shape.POWER_ROUND next to M3.Shape.full(), because full() already sets the radius for these shapes. The exponent that makes them read as true pills and circles belongs beside it.

I'm not reusing the existing POWER because it is paired with medium corner radii. It probably describes a different profile, and folding the two together would either distort the pills or change the medium-corner shapes. Keeping them separate lets each be tuned on its own. I'll define POWER_ROUND as the value the call sites pass today, presumably 2, so nothing on screen shifts. Whatever value I pick should be checked against how RoundedUtil reads the argument.

The outline calls need care. drawRoundOutline takes radius, then power, then stroke width, and in searchBar and the switch outline both of the last two are 2f. Only the power argument changes. The stroke width of 2f stays, as do the 1f swatch stroke in SettingsPage and AVATAR_RING in NavRail. Mixing these up would silently thicken or thin the outlines. The NavRail calls pass an int today, so the constant must be a float that fits the same parameter. Radii such as Math.min(w, h) * .5f in the bar helper, size / 2 and half are left alone. They already make the shapes fully round, and only the exponent is being named.

Beyond MusicWidgets, NavRail and SettingsPage need the same replacement, and M3.Shape needs the new constant. In SettingsPage I'll also swap the swatch's 8f for MusicWidgets.CORNER_SMALL, so that radius comes from the shared scale too. I should check that CORNER_SMALL really equals 8f, or the swatch corners will visibly change. After that I'll search the rest of the project for any remaining drawRound calls with a literal power, since other pages may have copied the same pattern.

For verification, the key property is that rendering does not change. Screenshots of the nav rail, a playing row, the search field focused and unfocused, a switch mid-transition, the slider while dragging, the progress bar with its thumb, and the settings colour swatch should match before and after. A small check that POWER_ROUND equals the previous literal would pin this down, along with one confirming outline stroke widths are unchanged. A source check for stray literal power arguments in these classes would stop the magic number from creeping back.